AppOpenAdManager still reaches the application object through AppContext.application(). The rest of the app is moving to one shared AppContext accessor in app.base, and its entry point is get(). Until the ad manager follows, it is stuck on the old accessor and works against the consolidation. The ad manager should use the same application-context entry point as everything else. Its frequency-cap toasts, "No AppOpen available to show" toasts and lifecycle registration should behave exactly as they do now.

AppOpenAdManager uses the application in three kinds of places. It posts Toasts through a main-looper Handler when the frequency cap blocks a show, and when no AppOpen ad is available. In initialize it registers activityTracker for activity lifecycle callbacks, and in release it unregisters it. Each of these calls AppContext.application(). Other files are switching their imports to app.base.AppContext, whose accessor is get(). A thin app.context.AppContext shim also delegates to app.base.AppContext.get(). So application() is the odd one out.

The fix is to call AppContext.get() at every one of those sites. I'm not adding an adapter that keeps application() alive, because that would leave two names for the same thing. The only non-Toast calls are registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks, and those exist only on Application, not on Context. So get() must return Application, or this won't compile. The app.context shim returns Context, and that is fine for its own callers. I need to check that app.base.AppContext.get() is typed as Application and that this file's import points at it. Registration and unregistration must also go through the same instance, or release won't detach the tracker.

The toast messages, the Handler posting and the isAppOpenEnabled guards stay as they are. A test should check that initialize followed by release leaves no activity callbacks registered. It should also check that the frequency-cap path still posts a toast with the remaining wait seconds when isAppOpenEnabled is true.